When `onChangeUploadFile` runs in `BusinessChangePresenter`, the remittance proof disappears from the list the caller passed in. The caller still needs that list whole afterwards, for example to redisplay or retry. The method should upload as it does now and leave the caller's list unchanged.

Today `onChangeUploadFile` walks `data`, keeps the last entry that matches the remittance-proof check in `fileUploadEntity`, and then calls `data.remove` on the caller's own `ArrayList`. That proof is uploaded separately after the other files. Because the list is removed from in place, the caller's list is shorter once the call returns, and the existing comment even says so. Anything the caller does with that list afterwards silently misses the proof.

The smallest fix is to shadow the parameter with `ArrayList(data)` at the top of the method. The rest of the body then works on a local copy without further edits, and the signature stays the same. Changing every caller to pass a copy would spread the fix around and is easy to forget. The copy is shallow, so the entries are the same objects as in the caller's list. That is fine as long as the method only removes from the list and does not change the entries; I should check that it doesn't. I'll also update the comment to say the removal now happens on the copy.

A test should call the method with a list that contains the proof and assert that the caller's list has the same size and elements afterwards. A second test should check that the proof still gets uploaded separately from the other files.